When the house home page activity is recreated, for example after rotation or after the process is restored, a second rent list fragment is stacked on top of the one the system restores. The result is overlapping lists and wasted work. After recreation the page should reuse the restored fragments and not add duplicates.

In onCreate the activity begins a transaction and checks whether rentFragment is null. It always is at that point, so it always creates a new HouseRentFragment and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragments into the container, so the new one lands on top of the old one. The fields rentFragment and mineFragment also stay unset, which probably breaks later show/hide switching between the tabs.

I could tag the fragments and look them up with findFragmentByTag. That would mean changing every place they get added, so instead, when savedInstanceState is non-null, I walk getFragments(), which may return null, and pick up any HouseRentFragment and MineRentFragment by type. The add call then moves inside the null check, so a new list fragment is added only when none was restored. The commit of an empty transaction is harmless. A test should recreate the activity and confirm that exactly one HouseRentFragment is in the container and that mineFragment is reattached when it existed.